The trip home view model no longer compiles against the shared APIs, which have been renamed across the app. The trip date range is now a property, the location logic's last location and the view model's job registration have new names, and the lodging event model has a new type name. The view model should build again and behave as before.

Right now TripHomeViewModel still calls trip.getDateRangeWithNextYearText(), passes locationLogic.lastLocation2 into tripLogic.getStatusMessage2, wraps the delete launch in addDeleteJob, and builds a FenvoRiaDirections.LodgingEvent for the key-value event bus. The dependencies moved to new names, probably as part of the wider rename I can see in the card items and MainMenuViewModel. So I'll switch to the property trip.dateRangeWithNextYearText, locationLogic.lastLocation, addJob and FenvoRiaDirections.LodgingEventModel, keeping the constructor arguments (tripId, poi, loggingEvent) and the "tripHomeLodging" key as they are.

I'm keeping these as plain call-site renames rather than adding local aliases or shims. The old names would just sit there as dead indirection. I still need to check that addJob registers the job the same way addDeleteJob did, so a delete in flight is tracked and cancelled as before. I also want to confirm that lastLocation carries the same value lastLocation2 did, because getStatusMessage2 still takes it. A test should check that deleteTrip calls tripLogic.delete, that the lodging event reaches the bus under "tripHomeLodging", and that the formatted date range text doesn't change.